When a signed-out user reaches the profile screen, they are sent to the old standard login screen. The SDK wants a single sign-in entry point, the third-party login screen, which password change and failed registration are also switching to. The profile screen's avatar loading also needs readable placeholder and error handling.

In ProfileActivity's onResume, when no ticket exists, the code logs "Ticket is not exist, return to login", finishes, and starts LoginActivity. Other screens are moving to Login3rdActivity. ChangePasswordActivity stops reading the IS_THIRD preference, and RegisterActivity's fallback path now points there too. If the profile screen kept pointing at LoginActivity, a user could land on a different login flow depending on which screen they came from. So I send it to Login3rdActivity and change the import. I don't add an IS_THIRD check here, because that flag is being dropped rather than kept as a switch.

The avatar call uses Glide's h(), a(), b() chain. I can't tell from the call itself what those methods mean. I replace them with dontAnimate(), placeholder(default_head) and error(default_head), which say the intent directly. The avatar still loads only when getAvatar() is non-null. A test should check that a signed-out launch starts Login3rdActivity, as the new TUDCInternal test does for login(true).